The dialog listeners that close BaqatActivity pass a bare -1 as the result code. Readers have to trust a side comment to know that this means "OK". The code should state its intent directly so the result is clear and can't quietly drift from the comment.

In ActivateProductDialogListener's click handler, after showing a message when there is no connection, I build an empty Intent and call BaqatActivity.instance.setResult(-1, intent) before finish(). A comment explains that -1 equals Activity.RESULT_OK. The value is correct, but the magic number depends on that comment. I'll use android.app.Activity.RESULT_OK itself and drop the comment, since the constant explains itself. I'm writing the fully qualified name rather than adding an import to keep the edit small, although an import would also work.

Behaviour stays the same: RESULT_OK is -1, so whatever reads this result sees the same code. ActivateProductOnlyDialogListener has the same literal, so I'll change it too and keep its note that it finishes with RESULT_OK even if the send fails. A test, if I add one, should check that a click ends the activity with RESULT_OK.